The task classes, including EatTask, wrap plain boolean checks in a round trip: they turn a boolean into 1 or 0 and then test it with small private helpers. This makes simple conditions hard to read and review. The conditions should read as direct boolean expressions, with no change in behaviour.

In EatTask, the early-eating check turns `this.context.shouldEatEarly()` into 1 or 0 and passes that to `isNonZero`, which only returns whether the value is not zero. That is exactly the original boolean, so the condition can test `shouldEatEarly()` directly. Once that call is gone, `isNonZero` probably has no other caller in this class and can go. I keep `isNull` and `isAtMost`, since their call sites are outside this narrow cleanup. I also leave the `constants[4]` divisor alone. Keeping the scope small keeps the change a pure readability fix.

The same pattern shows up in the other task classes, including the base class. There, `isZero(x ? 1 : 0)` becomes `!x` and `isNonZero(x ? 1 : 0)` becomes `x`. I need to watch for negated forms such as `!isNonZero(...)` and get the sign right. I should grep for any remaining callers before deleting each helper. A test should check that eating starts at the raised threshold only when eating early is on, and at `eatAtHP` when it is off.